On the home news list, a home special can appear more than once after a pull to refresh. The first load of a page with one special shows it once. When the same page is refreshed, the special seems to be placed again next to the earlier copy, so readers see the same special repeated. Each refresh should show every special only as often as the page it came from contains it, which for one special is once. Nothing else in the feed should change.

In NewsFragment, the code that handles a news result resets some insertion state on refresh, such as insertVoteItem and insertBundledSpecialLayoutBean. It then hands the list to the presenter for picking and reordering. The specials that get spread through the list appear to be gathered in specialBories. Nothing I can find empties that collection between results, so the specials from one page probably stay in it. When the next page or refresh arrives, the old entries are spread in again with the new ones, and the same special ends up in the list twice.

My fix is to clear specialBories each time a result is applied, just after the refresh flags are reset. Then each page spreads only its own specials. Another option is to filter duplicates by id when they are placed. That would hide the buildup without stopping it, and it would get in the way if a page really does hold two specials. Clearing at the start of each result also covers load-more pages, not only refreshes. I still need to check that no later page depends on specials carried over from an earlier one.

The test should build one page of 21 items with ids starting at 9100. The item at index 20 is the special, titled "专题｜冬季供暖" with homeSpecialFlag set. The test applies that page twice through applyNewsResult with isRefresh set, and checks after each pass that the title appears exactly once in the adapter's titles.